The JWT service cannot load its signing or verification key when the key is configured as a classpath location and the application runs from a packaged jar. The private and public key settings take Spring resource locations, and keys in a directory on disk load fine. A key shipped inside the jar is not found, so both issuing and checking tokens fail with a JWTException. Keys configured as classpath resources should work the same whether the application runs from an exploded build or from a jar, so that the keys can be bundled with the deployable artifact.

Today DefaultJwtService turns the configured key location into a File with ResourceUtils.getFile and then reads it through a FileInputStream. This happens in three places. The first is the signing path, which reads privateKey. The other two are the verification paths, which read publicKey. In every case the bytes are passed to EncryptUtil together with the signature algorithm's family name. getFile only succeeds when the resource is a real file on the file system. A "classpath:" location that points into a jar resolves to a jar URL, and it cannot become a File, so the read fails. The surrounding try then probably turns that failure into the JWTException the user sees.

All the code needs is the bytes, not a File. So the fix is to open a stream straight from the resource: ResourceUtils.getURL(location).openStream(), held in an InputStream inside the same try-with-resources. This handles "classpath:", "file:" and plain URLs, and it works for jar entries. The rest of each block stays as it is: readAllBytes, the EncryptUtil call, signWith or setSigningKey. I could also use a ResourceLoader or ClassPathResource, but that would bring in a new dependency or injection for very little gain. getURL keeps the current location syntax and keeps the change small. The imports change as well: File and FileInputStream go away and InputStream comes in. I will also rewrite the comment in the signing path so it no longer says jar keys cannot be found.

For edge cases: a missing resource still throws from getURL, or from openStream for a file: URL. That stays inside the same try, so the existing test that expects a JWTException for "file:/missing.pem" should still pass, though I should check that the catch covers the exceptions the new calls throw. Classpath lookup probably goes through the thread context class loader, which matters for how the test sets things up.

The test should put the generated private.pem and public.pem under a jwt/ folder inside a real jar, load that jar with a URLClassLoader set as the context class loader, and configure "classpath:jwt/private.pem" and "classpath:jwt/public.pem". It should then generate a token, run checkJwt on it, and assert isTokenValid. This covers both the signing and the verification paths. The test must restore the original class loader afterwards, and the shared temp directory has to become a static field so the new test can reach it.